The settings screen still builds its account list from the older AccountListPresenter in the bare `presenter` package, while its other presenters live under `app.presenter2`. It should use the app's own user-list presenter, so the account list follows the current presenter code and the settings screen no longer depends on the legacy package.

In initData, SettingActivity creates a TokenPresenter from app.presenter2 and an AccountListPresenter imported from the top-level `presenter` package, and assigns the latter to accountPresenter. The legacy package stands out against the app.* imports around it, so the account list is the one piece of this screen still tied to that code. I plan to swap in UserListPresenter from app.presenter2. Because it is constructed with `this` just like the old one, the call site is a straight replacement, and the rest of initData stays as it is, including the hard-coded "1.6.0" version label and its note about the 10300 threshold.

Things to check before relying on it: the declared type of the accountPresenter field, probably needing a change to UserListPresenter. The view callbacks SettingActivity implements, since the new presenter may expect a different view interface. And every method called on accountPresenter elsewhere in the class. A test should confirm the settings screen still loads and shows the account list, and that the account actions work as they did before.